The media-listing code in AlbumController is hard to follow because its local variables have generic names. The cursor from the media query is called `query`, result lists are `arrayList`, the bucket map is `hashMap`, paths and bucket names are both just `string`, and there is an `albumModel2`. Anyone reviewing the album, bucket and photo listing logic has to keep decoding what each value holds. I want the three listing methods to read clearly, with names that say what each value is. Their behaviour, results and ordering must stay exactly the same.

There are three methods in AlbumController that query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through ContentResolverQueryProxy. One lists the photos of a single bucket, filtered by bucket_display_name and ordered by date_added. One builds the album list: a "latest photo" album plus one album per bucket. The last lists all photos ordered by date_added. All three return an empty list when the cursor is null or empty. Otherwise they move to the last row and walk backwards with moveToPrevious, so the newest rows come first. The photo lists keep rows whose _size is greater than 1024 and whose _data path is non-empty and has a media type from ImageUtil.getMediaType. The album method counts rows whose _size is at least 1024.

The logic itself is fine to read. The names are the problem. A Cursor called `query` reads like a method call at every use: `query.getString(query.getColumnIndex(...))`. `string` is a file path in two methods and a bucket name in the third. `hashMap` hides that it maps bucket names to their AlbumModel. `albumModel2` sits next to `albumModel` with nothing to say that one is the aggregate "latest" album and the other is a per-bucket album. So I'll rename the cursor to `cursor` everywhere. The result lists become `photos` in the two photo methods and `albums` in the album method. The map becomes `bucketAlbums`, the per-row strings become `path` or `bucketName`, and the new per-bucket entry becomes `bucketAlbum`. I'll keep `albumModel` and `photoModel` because they already say what they are.

I'll keep this strictly to renaming. The code invites other cleanups, and I'm leaving them alone here. Only the first method closes the cursor in a finally block; the other two close it after the loop. The album count uses `>= 1024` while the photo lists use `> 1024`, and the existing comment already points out that mismatch. The album method also reads _size with getInt while the others use getLong. Each of these is a behaviour question that deserves its own review. Folding them into a rename would make this change harder to check, so I'll note them for a separate follow-up and not touch them now.

All the renamed identifiers are method locals, so nothing outside these bodies can refer to them. Signatures, return types, the proxy short-circuit through `proxy.isSupported`, and the catch that rethrows via `rethrow` all stay as they are. In the single-bucket method the parameter is already called `bucketName`. The new local `bucketName` is in a different method, so there is no clash or shadowing. The existing comments talk about rows, covers and counts rather than variable names, so they still read correctly after the renames.

The edge cases all follow the same paths as before. A null cursor, an empty cursor, rows that fail the size test, empty paths, and paths with no media type each take the same branch with the same result. The "latest photo" album still takes its cover from the last row before any size filtering. Its count still starts at 0, and a new bucket still starts at 1 with the first row met as its cover. I only need to make sure every use of the old names is replaced inside each method, so none is left pointing at a stale or wrong variable.

Tests should pin down that output does not change. With a fake cursor holding rows of mixed sizes, including exactly 1024 bytes, several buckets and some empty paths, each method should return the same list contents in the same newest-first order as before. The album method should give the same counts and covers. Null and empty cursors should still give empty lists and close the cursor when there is one.